On the Conductor Size calculator, the print action does not reliably send the results to the system print service. It should print a capture of the result layout, scaled to fit the page and titled with the screen title, so users can get a usable hard copy of their sizing results.

Today the click handler draws the view with id print_layout into an ARGB_8888 bitmap. It then passes that bitmap to an AlertDialogBuilder, built with the activity and 6. It sets a field b to 1 and calls f(bitmap). What that helper does with the bitmap is unclear from its field and method names. It does not look like a real print job with a sensible scale mode. I'd rather use androidx PrintHelper directly, which is the standard route to the framework print dialog for a bitmap. It also means I don't have to guess at the helper's semantics.

I'll create a PrintHelper on conductor_Size, set SCALE_MODE_FIT so the whole layout lands on the page without cropping, and call printBitmap with the activity title as the job name. The surrounding try/catch still swallows failures, such as a zero-sized layout making createBitmap throw. The Voltage_Divider listener gets the same replacement, and the other calculators' print paths probably need the same treatment. The androidx.print dependency should be checked in the build. A test should confirm the print dialog opens with the title as job name and the full layout visible.